Each table-info class keeps its shared cursor factory in a static field with a different name: meta, key, KIND, tableKind. This makes the classes harder to read and easy to misuse from the cursor classes. The same field should have one clear, consistent name across every table-info class.

ProductVideoTableInfo holds its ProductSubscriptionItemToStoreStatusLogCursorFactory (built with 7) in a public static field called meta. getCursorFactory returns it, and ProductVideoTableCursor reads it in its static initializer, probably to make sure the info class is initialised before the column ids are set. The class comment also calls it a "meta object", which says nothing about what it is. Other info classes use key, KIND or tableKind for the same thing. I am renaming the field in place to factory in every info class. That beats adding an alias, which would leave two names, and it beats routing everything through getCursorFactory, because the cursor static blocks read the field directly.

Since the field is public, every reader has to change with it. That means the cursor static blocks for ProductVideoTable, PushNotificationTable and StoreMetaTable, plus any other files that reference the old names, which still need a search. I'll fix the class comment too. Behaviour stays the same: the constructor arguments, the initialisation order before INSTANCE, and the returned object are all untouched. A test should check that getCursorFactory returns the same instance as the static field, and that the project compiles with no leftover references to the old names.